The logo screen moves to the menu by passing a bare `0` to `GameView.setGameSt`. Other screens do the same with other bare numbers, so it is hard to tell which screen each call leads to. I want these transitions to say by name where they go, with behaviour unchanged.

Today both logo states, 0 and 1, draw their image and count `logoTime` up. Once the count goes past `MAXLOGOTIME`, they reset it and call `GameView.setGameSt((byte) 0)`. Not even the comment says that 0 means the menu; it only calls it game state 0. The menu code does the same thing with `(byte)3` for play, and `St_Game` uses 18/21/22 and 0/1 for its sub-states and turns. The fix is to refer to GameView's named states. Here that is the menu state, which must keep the value 0 so the logo still lands on the menu. I'll also reword the comment so it says "menu".

The state constant needs a type that `setGameSt` accepts without a cast. The tests call `setGameSt(GameView.ST_GAME)` without one, so the constants and the method probably need to line up. I still need to check any other raw calls to `setGameSt`.

For tests, the existing launch path (`Launch.toMenu`) should still reach the menu once the logo delay has passed. Nothing should change in behaviour.